The promotions/news helper no longer builds against the app's current shared utilities. Cache reads, preference lookups, route-path constants and the store fragment factory have all changed shape elsewhere, so every redirection from a promotion button or deep link fails at compile time. That blocks the whole module. I want this helper to work with the current APIs and route definitions. Each promotion URL should still open the same screen or tab as before, and visited-promotion tracking, the client-data lookup and the SSO token appended to external promotion links should behave as they do today.

This helper does three jobs. It reads the map of visited promotion ids from the cache and uses it to set or clear the NEWS_SIN_VISITAR flag and prune stale entries. It reads the cached client data before building the promotions list. And it runs a long if/else chain that maps a promotion's redirection string onto a tab, fragment or activity. The visited-promotions and client-data cache reads go through CacheWomUtil.readCache. The chain compares the string against upper-case constants on RoutePaths, such as BOLETAS, MI_PLAN and TRACKING. External links append the refresh token read with preferencesManager.getString.

Those entry points have moved. RoutePaths now exposes lower-camel static Strings like historialPagos, formularioDespacho and formularioBolsas. It had no equivalents for the solicitudes, tienda-principal and tienda-alternativa routes, so I'm adding solicitudes, tiendaPrincipal and tiendaAlternativa there. On the cache side I'm switching to CacheWomUtil.getCachedData, and on the preferences side to getStringPreference. I'm calling StoreFragment's factory through Companion, which suggests StoreFragment is now Kotlin and its factory is not exposed as a Java static. I'll still confirm the signatures of getCachedData and getStringPreference, because I'm keeping the same casts and null checks around them.

Most of the route mapping is a straight rename, but several names don't line up with the old ones. MI_PLAN becomes mplan, CAMBIO_PLAN becomes cplan, METODOS_DE_PAGO becomes mpagos and RECLAMO_LIBERACION becomes formularioDespacho. RECLAMO_BOLSAS becomes formularioBolsas, RECLAMO_RECARGA becomes formularioRecargas and NUEVO_PLAN becomes homeCrossSelling. AYUDA becomes atencionCliente, SEGUROS_WOM becomes seguros and CATALOGO_EQUIPOS becomes renovarEquipo. HISTORIAL_LLAMADAS becomes historialLlamados. For each of these I need to check in RoutePaths that the new field holds the same string the old constant did. A wrong pick would compile cleanly but send a promotion to the wrong screen.

I could add upper-case aliases to RoutePaths and leave this file alone. That would leave two names for every route and invite drift. Adding @JvmStatic to the StoreFragment factory is also an option, but it touches another class just to serve one Java caller. Conforming this file to the existing names keeps the change local. The only other-file change is the three missing route strings.

A few details must not shift. The branches for renovarEquipo, migracion, historialPagos and misEquipos use contains rather than equals, and that matching stays as it is. The tienda check still accepts either tienda or tiendaAlternativa. The keys passed to drawerAdapter.findItemPosition, like "MI_CUENTA"/"BOLETAS" and "TIENDA"/"METODOS_DE_PAGO", are separate drawer identifiers, not route paths, so they keep their old spelling. The StoreFragment arguments (1, false, false) for the main store and (position, true, false) for tienda stay the same. The cache key strings CACHE_PROMOCIONES_VISITADAS and CACHE_WOMV_DATOS_CLIENTE don't change either.

Tests should feed each route string into the redirection method and assert the resulting destination: the selected bottom-nav item, the fragment type placed in the container, or the activity started. The cases where the constant name changed meaning matter most, along with the three newly added routes. One test should check that solicitudes, tiendaPrincipal and tiendaAlternativa hold "solicitudes", "tienda-principal" and "tienda-alternativa". Another should show that the visited-promotions flag is still set from a cached map. A third should confirm that an external button URL gets "#" plus the stored SSO_REFRESH_TOKEN appended.